The draggable's drag-event queue is exposed as a raw coroutine channel. DraggableNode builds it with its own buffering choice and sends into it directly, while the drain side relies on a loose extension on ReceiveChannel. I want one small queue type that owns creation, sending and waiting, so producer and consumer cannot drift apart.

Right now the shared names file has a generic `ReceiveChannel<E>.next()` extension that just calls `receive()`. DraggableNode holds `events` as a `Channel<Any?>?`, creates it with `Channel.UNLIMITED` when no drain loop is active, and pushes with `trySend`. The queue's buffering policy therefore lives in the node, and any ReceiveChannel picks up `next()`. I'll replace the extension with a `DragEvents` class that wraps a private unlimited `Channel<Any?>`. Its non-suspending `send` calls `trySend`, and its `next()` suspends on `receive()`. Keeping the channel unlimited means `send` from the pointer callback never fails for lack of capacity, which is what `trySend` on an unlimited channel gave before.

The node then creates `DragEvents()` instead of a channel, calls `events?.send`, and drops its Channel import. The drain loop probably calls `next()` on `events`. With the new type that resolves to the member instead of the extension, but I still need to check each caller listed in the header comment (Drainer.kt and the others) compiles against `DragEvents`. A test should confirm that events sent before and during the loop arrive in order through `next()`.